In OptionalSurveyView, the code that fills the up/flat/down percent bar uses a vague local name, `bean1`, in both the data branch and the placeholder branch. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Today the view reads `upCount`, `flatCount` and `downCount` from the bean with `toLongOrZero()`. It builds a `LevelPercentWithText` from those counts with labels like "涨${upCount}只" and assigns it to `mViewBinding.percentView.levelPercent`. Otherwise it builds a placeholder with weights of 1f, 1f, 1f and dash labels. Both branches name the temporary `bean1`. That suggests a second bean and gets confused with the `bean` being read. Naming it `levelPercent`, after the property it is assigned to, says what it is.

I am keeping the temporary local rather than inlining the constructor into the assignment. The multi-line constructor reads better on its own, and the placeholder comment stays right above it. This is a rename only: the values, the labels, the branch condition and the assignment target all stay the same. So nothing elsewhere in this file needs to change, and no new test is needed. Existing rendering tests, if there are any, should pass unchanged.